The scroll auto-play helper keeps a global record of which short video is playing, and that record goes stale. It is only set in some cases, and playback stopped elsewhere never clears it. Code that trusts it can act on the wrong video. The helper should keep no such global record.

Right now onScrollPlayVideo finds a player in the visible range and starts it if it is not already playing. It then sets the static playingVideoId to shortVideoId, but only when the loop index is 0, and to -1 otherwise. The release path sets it back to -1 only when the current player's visible percent drops below the threshold. Anything else that stops or swaps playback, such as a Jzvd.releaseAllVideos call from another screen, a user pause, or a list refresh, never touches it. So the value is a guess that probably drifts from what Jzvd actually holds. I could try to reset it in every stop path, but a second copy of state that the player library already owns will keep drifting. Dropping it is cleaner.

I keep the shortVideoId parameter so callers still compile, and I note in the doc that it is unused. Every reader of AutoPlayUtils.playingVideoId still needs a look, and each should ask the player or its own adapter instead. A test should check that scrolling still starts the first qualifying player and still releases all videos below the visibility threshold.